The question-detail screen's response parsing uses local names that say nothing about their contents. "tawsiyefa" holds the Result array, "x" holds the raw question text, and "serialNumebr" (misspelled, and not a serial number at all) holds the display text. This makes the code hard to follow and easy to misread. The names should describe the values, with behaviour left exactly as it is.

Inside the response handler, the Result array from the parsed JSON is held in `tawsiyefa`. For each entry, `QuestionText` is read into `x`. `x.replaceAll("@", " ")` is stored in `serialNumebr`, which then decides between `showFormula` (if it contains "$") and `questionText.setText`. None of these names describe the values. `serialNumebr` actively misleads, since a reader would expect a number, not the question text after the "@" replacement. I'll rename them to `results`, `rawQuestionText` and `displayedText`. Those names follow the data flow: raw text from the server, then the text that is actually shown or handed to formula detection.

This is purely a rename of locals, so the loop bounds, the "@" replacement, the "$" check and the calls all stay the same. The existing comments already explain quirks I'm deliberately leaving alone: the unchecked `JSONObject` cast, `questionCode` keeping the last entry's code, and `showFormula` expecting "$$". Fixing those would change behaviour and belongs in a separate change. I need every use of the old names inside the loop to be updated, including the setText branch far below the declaration. Since they're locals, nothing outside this method can depend on them. No new test is needed. Any existing check that a question with and without "$" renders the same way should still pass.